The kiosk policy helper is a Kotlin object, and Java code such as the new Robolectric kiosk screen tests can only reach it awkwardly: through its singleton instance, through generated getters and setters for the lock flag and restriction list, and through the short `dpm` name. The owner check, lock flag, install restriction list, device policy manager lookup, legacy-lock release and install-lock toggle should be callable from Java as plain static members with clear names. Kotlin callers should see no change in behaviour.

`KioskPolicy` is an `internal object`. Today `isDeviceOwner`, `dpm`, `releaseLegacyLock` and `applyInstallLock` are instance methods on its singleton, so Java has to go through `KioskPolicy.INSTANCE`. The `@Volatile var kioskLocked` and `val installRestrictions` are reachable from Java only through generated accessors. The Java `KioskActivityTest` imports `KioskPolicy` and drives a Device Owner through Robolectric's DevicePolicyManager shadow. It probably needs to flip the lock and check restrictions directly, and the instance-style access makes that clumsy.

I want Java to see static members without changing what any of them do. So I'll put `@JvmStatic` on the functions and `@JvmField` on the two properties. `kioskLocked` keeps `@Volatile`, so the public static field stays volatile and a Java write is still seen by Kotlin readers on other threads. `dpm` is terse as a Java name, so I'll expose it with `@JvmName("getDevicePolicyManager")`; Kotlin code keeps calling `dpm(context)`. I could write Java wrappers or a separate facade instead, but that adds a second surface to keep in sync. JVM annotations keep one definition. `installRestrictions` will show up in Java as a `java.util.List` of strings, which is fine for assertions.

The bodies stay as they are. `applyInstallLock` still returns early when the app is not Device Owner, and the single `runCatching` in `releaseLegacyLock` still stops at the first call that throws. Other members of the object, such as the list of safe restrictions, may also need the same treatment if Java reaches them; I still need to check that. A test should call these members statically from Java, set `kioskLocked`, and confirm the install restrictions are added and cleared on the shadowed Device Owner.